The cold-start media fetch config only says how many fetches to make and how long to delay them. It has no way to say how long to wait for those fetches, so a timeout the server sends for cold start is lost when the config is parsed, and the client can't honour it. The config should keep that wait time as an integer, next to the count and the delay. Existing configs that don't set it must still parse as before.

Right now the message has `bitField0` for presence, plus `coldFetchCount` and `coldFetchDelay`. The descriptor passed to `newMessageInfo` under `BUILD_MESSAGE_INFO` covers exactly those two fields, and the object array names `bitField0`, `coldFetchCount` and `coldFetchDelay` in order. Any wait-time value on the wire has nowhere to land, so the parser skips it. The fix is to add a public int `coldFetchTimeout`. It should be declared and handled like its siblings: an int with its own presence bit in `bitField0`.

The descriptor string and the object array must change together. The string has to grow to cover a third field. The new name goes at the end of the array so its order matches the descriptor's field entries. If the two disagree, the lite runtime binds values to the wrong fields or fails when it builds the message info. I won't fold the timeout into the delay, because they mean different things to the fetch logic. I'll keep it an int rather than a long to match count and delay. I'll also update the class comment so it mentions the wait.

Edge cases:
- When the field is absent, the value stays 0 and its presence bit stays clear. Callers can then tell "unset" apart from "zero".
- Configs serialized without the field must still decode, with count and delay unchanged.

Whoever reads this config for cold start probably needs to use the new value, along with any builder accessors. That still needs a look.

A test should parse a message with all three values set and check each field and its presence bit. It should also parse one without the timeout and check for 0 with the bit clear. Finally, a round trip should keep all three values intact.